AnimationFlowSourceImpl exposes its enabled flag through single-letter coroutine flow types (t, g, d0) whose meaning is unclear. Callers can't tell it is a read-only state flow. The field and getter should present a readable, read-only StateFlow that starts as enabled, matching the VideoPlayer and IframeVideoPlayer interfaces.

Right now enabledFlow is built as g.b(d0.a(Boolean.TRUE)) and typed as t, and getEnabledFlow returns that same t. The names tell a reader nothing. From the shape, it is probably a mutable state flow seeded with TRUE and then wrapped read-only, but nobody reviewing callers can confirm that from the code. I want the intent spelled out: create the state with StateFlowKt.MutableStateFlow(Boolean.TRUE), wrap it with FlowKt.asStateFlow, and type both the field and the getter as StateFlow. The initial value stays TRUE.

This matches how VideoPlayer and IframeVideoPlayer now expose StateFlow instead of StateFlowImpl or t. Keeping the field read-only means no caller can flip the value through the getter. I still need to check the AnimationFlowSource interface and every consumer of getEnabledFlow so their declared types agree. A test should assert that getEnabledFlow returns the same instance as enabledFlow and that its value is initially TRUE.